The argument definitions and object types in the Game schema class are built through calls with unclear short names, like a_2(...).a(). They are also typed as p0_2. Nobody can tell what they do or what they return. I want them written with readable builder calls and a meaningful declared type, the same way the other schema classes are being updated, so the file can be read and maintained.

Right now each CompiledArgumentDefinition in Game, firstParamsArgument through taglineRequestArgument, is created with CompiledArgumentDefinition.a_2(name).a(). That reads as nothing. The same construction reads clearly as a builder when spelled Builder(name).build(), so I switch every argument to that spelling. The string names stay exactly as they are. That matters because the params and context pairs share names and only the property name tells each pair apart. The comment already warns about this, so each string has to stay on its own property. The type property is declared as p0_2, which is equally opaque. I declare it as com.apollographql.apollo.api.ObjectType instead.

I am not renaming the p0_2.a_2("Game").b(listOf(...)) construction chain itself. That would reach into the library surface beyond this file, so I only change the declared type for now. Query, LoggingSchema and the Pinot action classes get the same treatment so everything stays consistent. A test should check that each argument still carries its original name, and that Game.type is still built with the name "Game" and the same entries in its list, in the same order.